In the collection grid, a tile that first shows a photo row and is then scrolled onto a row with a species drawing can briefly show the drawing and then switch to the earlier row's photo once that photo finishes decoding. Each tile should keep showing the image of the row it currently displays, however late a previous row's decode finishes.

In bindView, the image name is looked up in order. It checks the decoded bitmaps in mPhotos, then cached ids in mDrawables, then a drawable resource found by name through getIdentifier. Only after that does it start a background decode, which it records in mAsyncTask keyed by the view holder. The three immediate branches set the image and hide mFrameLayoutProgress, but they leave any entry for that holder in mAsyncTask alone. A recycled holder therefore still carries the task started for its previous row. When that task ends, it probably still treats the holder as its target and writes the old row's bitmap over the species drawing. How exactly the task decides to apply its result still needs a look.

The smallest fix is to drop the holder from mAsyncTask in each branch that shows an image at once. The pending task then no longer owns the view and should show nothing. I'd rather not cancel the task. Its bitmap can still fill mPhotos for other tiles, and cancelling only works if the task checks for cancellation. Removing the entry also keeps the later else-if correct. If the holder is bound back to a photo row, containsKey is false and a fresh decode starts. A test should recycle a tile from a photo row to a drawable row. It should then wait until a new tile for the photo row has its bitmap, which happens after the old task has run, and assert the recycled tile still holds the same drawable.